In copyVideoFile of SecretAlbumVideoDAO, the destination path is copied into a local variable that is used only to hold the same value under a different name. That makes the method harder to read. Tidy it so the method refers to its destination parameter directly, with its behaviour unchanged.

Right now copyVideoFile assigns destDir to a local called path and then uses path in three places: building destFile, calling insertIntoMediaStore, and building the File for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on KitKat and later. The alias adds nothing and blurs the fact, noted in the method's comment, that destDir is a full file path and not a folder. I could rename the parameter instead, but that is a wider change to the signature's readability for callers. So I drop the alias and use destDir in all three spots.

The values passed are identical, so the existence check on the source, the mkdirs on the parent, overwriting, and running the MediaStore insert and scan only after a clean copy all stay as they are. The else branch for older API levels probably also refers to path. It needs a look so nothing still references the removed local, and the build will catch any that remain. A test only needs to confirm that a copy still lands at destDir and is handed to insertIntoMediaStore with that same path.